When a flap moves straight along its normal, for example a panel pushed face-first into the air, it currently gets no aerodynamic force at all. That is physically backwards, because this is where drag should be largest. Flaps hit head-on should resist motion with full drag instead of slipping through freely.

Right now the method removes the normal component of the velocity to get inducedAir. If either inducedAir or the velocity itself has squared length under 1.0e-12, it returns a zero vector. The zero-velocity part is fine. The trouble is the other condition: when the velocity lies along the normal, inducedAir vanishes and the flap feels nothing. Yet that is the 90-degree angle of attack, where drag should peak. The general path can't be used here, because it needs a non-zero in-plane direction to measure the angle from and would break or blow up.

So I'm separating the two cases. Zero velocity still returns zero. Pure normal motion gets its own drag-only result: a force opposite the velocity, sized as drag times 0.001 times 2.0 times the squared speed, and passed through clamp like the other outputs. I'm assuming 2.0 is the drag coefficient at 90 degrees and that 0.001 matches the scale used further down; I still need to check that against the general drag term so the force stays continuous as the angle approaches 90 degrees. A test should cover three things. Velocity exactly along plus or minus the normal should give a force opposite to the velocity with the expected clamped magnitude. Zero velocity should still give zero. Near-normal velocity should give a force close to the pure-normal result.